The profile local data source refers to the coroutine runtime through short, unclear names. The continuation parameter is typed as e_2, the unit result is t_2.a and the suspension marker is a_2.COROUTINE_SUSPENDED. Nobody reading or maintaining the class can tell that these are the standard Kotlin Continuation, Unit and suspension sentinel. The goal is to have deleteAll, find and insert read in terms of the standard Kotlin coroutine types, the way the sibling data sources are being brought in line. Their behaviour must stay exactly as it is.

Today each method takes a continuation typed as e_2 and forwards it to the ProfileDAOImpl cast of tProfileDAO. In deleteAll and insert, if the DAO returns a_2.COROUTINE_SUSPENDED, that marker goes straight back so the coroutine can resume later. Otherwise the DAO's result is dropped and t_2.a is returned as the unit value. find returns whatever the DAO gives. The logic is fine; the trouble is that the types it is written in are unreadable, which hides the suspend contract from anyone reading the class.

I'll express the same logic with kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That matches what the career, legacy skill and deeplink classes are switching to. I won't restructure the suspend-or-unit pattern, because it is exactly what a compiled suspend function has to do. The identity comparison against the sentinel has to stay a reference check on the same singleton the DAO returns. That only holds if ProfileDAOImpl and the TProfileLocalDataSource interface use the same Continuation type, so both still need a look and probably change alongside. The of.b_2 import is unrelated and stays.

A test should pin down three things. When the DAO returns the suspension marker, deleteAll and insert return that identical object. When the DAO completes, both return Unit.INSTANCE. find returns the DAO's value untouched.